Several generated binding classes whose elements accept arbitrary content do not unmarshal that content correctly. When one of these elements opens and its first content event arrives (a child element, an end tag, an attribute or text), the handler passes the work to a fresh handler of its own kind instead of the generic any-content handler from the base type. The element body is therefore not read as intended. Documents that use these elements, including empty ones, should unmarshal into the bound objects with their content intact. The fix is needed across every affected class, not only this one.

In RemSetOfSupplServActionImpl, the nested Unmarshaller acts on state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each time it calls the matching spawnHandlerFrom… method with RemSetOfSupplServActionImpl.this.new Unmarshaller(context) and resumes in state 2. The comment says this starts a child handler on the same object. The trouble is how Java resolves the simple name Unmarshaller in a qualified instance creation: it looks it up in the static type of the qualifying expression. Here that type is RemSetOfSupplServActionImpl, so the expression picks this class's own Unmarshaller. The spawned handler is a second copy of the element-level state machine, not the handler that knows how to read arbitrary content. The other affected classes get the same wrong result through different spellings: new TIFCSIImpl.Unmarshaller, (HlrSubEntryImpl.this).new, (HlrFunctionImpl.this).new and new VTCSIImpl.Unmarshaller.

I want the body delegated to the Unmarshaller declared by AnyTypeImpl, bound to the same object so the content lands on it. Casting the outer instance to AnyTypeImpl before .new does exactly that. The static type becomes AnyTypeImpl, so the name resolves to its member class, and the enclosing instance is still this object. I considered writing new AnyTypeImpl.Unmarshaller(context) and relying on the implicit enclosing instance. The explicit cast states the outer object plainly, and I can apply one form to every class, including those that use the switch layout and those that use the if-chain layout. I still need to confirm that each of these classes really extends AnyTypeImpl and that its Unmarshaller is accessible from the subclasses. Otherwise the cast fails at compile time or at run time.

The same change has to go into all five state-1 spawn sites of every affected class. Missing one, for example leaveAttribute or text, would leave a path that still spawns the wrong handler. The leaveElement case matters for an empty element, where the end tag arrives in state 1 with no prior content. The state-2 and state-3 paths, revertToParent… and the checks on the element name and namespace, stay as they are.

A test should unmarshal each affected element with child elements, with text, with attributes, and empty. It should check that parsing finishes, that the parent handler resumes afterwards, and that the content sits on the bound object.